The packet dispatcher still calls old helper names: `HelperType`, `Screen.activeDialog.dismiss()`, `Screen.resetInput()` and `BaseScreen.resetBoard()`. The rest of the client now uses a single set of screen and dialog helpers. The dispatcher should use those too, so it builds and keeps clearing state correctly before a new game starts.

Right now `PacketDispatcher2` keeps a static `helper` of type `HelperType`, created in `init()`. When the start-game packet arrives, it reads the player id. It then dismisses `Screen.activeDialog`, resets input through `Screen.resetInput()`, and calls `BaseScreen.resetBoard()` before `BoardGame.instance.startGame`. Other classes already close dialogs with `Screen.closeDialog()` and clear input with `Screen.clearKeys()`, including the confirm actions and the new list panel. So the dispatcher is the one still using the older entry points. I'm switching the helper field to `Slot`, and the three cleanup calls to `Screen.closeDialog()`, `Screen.clearKeys()` and `BaseScreen.prepareRound()`.

I'm calling `closeDialog()` rather than dismissing the dialog object directly. That probably also copes with there being no dialog open, which the old direct call did not. The order stays as it was: dialog, then input, then board. I still need to check that `prepareRound` does everything `resetBoard` did, and that `Slot` has a no-argument constructor. A test should start a game while a dialog and pressed keys are still pending. It should then check that both are cleared before `startGame` runs.